When a location's properties are opened from the search list's menu, the weather settings button there shows the settings of the selected location, not the one whose properties are open. The weather settings reached from the properties screen should belong to that location.

Today LocationWeatherSettingsActivity calls viewModel.start() with no arguments. LocationWeatherViewModel then resolves locationManager.selectedId and shows that location's current weather and forecast entries. The properties screen launches the activity without saying which location it is about. So for a location picked from the search list, such as Lyon while the window shows home, the provider entries open settings for home instead. The cause is that the location is never passed along.

I plan to have LocationPropertiesActivity put its locationId into the intent under WeatherSettingsViewModel.ARG_LOCATION_ID. The settings activity reads that extra and passes it to start, which takes an optional id. When the id is absent, start still falls back to the selected location, so other callers behave as before. A test should open properties for a non-selected location, click the weather entry, click the first item, and assert that the providers intent carries that location's id.